The network transaction code still builds against the old callback and result types, while the UI timer adapters now import the error listener from the transaction queue. The result codes it reports are also wrong. A plain one-argument success is labelled "SUCC" only when the code equals the network-error constant. A finished run query reports a network error instead of success. A missing or broken group slot is reported as "cancelled" rather than as an internal error or a not-exist error. Transactions should use the current listener and callback types and report codes that match what actually happened, so callers can tell success from failure.

Right now NetTrans holds its listener as a TransResult.ErrorListener<NetTrans>, and setListener, getListener and getErrorListener all expose that type. The session removal path takes a Callbacks.StatusCallback. The role-3 relay branches and the group-slot branches build UnitOps.UnitModifyCallback instances. The adapters that attach timer listeners now import TransactionQueue.ErrorListener, so any listener they pass has to match the field type here. I'll retype the field, the setter, both getters and the javadoc link on setNetworkListener together, so the type is the same everywhere.

The bigger issue is the codes. The one-argument notifyResult compares errorCode against TransResult.ERROR_NETWORK to decide whether the reason text is "SUCC" or "Failed...". That means a network failure gets labelled as success, and a real success gets labelled "Failed...". The run-query transaction makes this worse: once queryRuns calls back it reports ERROR_NETWORK with "Done.", so this looks like it was written against that broken check and a completed query reaches listeners as a network error. The group-slot checks report ERROR_CANCELLED for two different faults, even though their reason strings already begin with "INTERNAL_ERROR:" and "NOT_EXIST:". Nothing was cancelled in either case.

I'll move these to ProcCodes: SUCC for the success comparison and for the run-query completion, INTERNAL_ERROR when the group index is non-negative but no old link exists, and NOT_EXIST when the slot is null. The codes then match the text already in the messages. I could instead keep the TransResult constants and only flip the comparison, but that would keep a dependency on a type the rest of the frame layer is leaving. It also wouldn't give the group-slot cases distinct codes. The removal callback becomes ProcCodes.StatusCallback, and the unit-modify callbacks become MessageProcessor.ActResult. These keep the same setResult(int) shape, so the anonymous class bodies don't change. The imports for Callbacks, TransResult and UnitOps go away, replaced by ProcCodes, TransactionQueue and MessageProcessor.

There's an edge case with the constants. The callback bodies still compare status and result against ErrorCodes.General.SUCC, and the session-removal callback sets hasSway from that comparison. If ProcCodes.SUCC and ErrorCodes.General.SUCC differ, the one-argument notifyResult would disagree with those checks. I need to confirm they hold the same value. If not, every path that reports success through one and tests through the other needs to be aligned. notifyResult(int) stays synchronized and still dispatches virtually to the two-argument overload, so overrides like TransDeviceAdd's keep running on one-argument calls.

Other code probably needs a look too. Anything that still calls setListener with a TransResult-typed listener, or reads getListener or getErrorListener into that type, will stop compiling. Any listener that branched on ERROR_CANCELLED for group-slot failures, or treated ERROR_NETWORK as "run query done", has to change with this. The adapters shown already use the new listener type, but other subclasses and callers in the project should be searched.

A test should pin down the following. notifyResult with ProcCodes.SUCC passes "SUCC" to the listener, and any other code passes "Failed...". The run-query transaction reports ProcCodes.SUCC with "Done." once queryRuns completes. A group binding whose slot index is set but has no existing link reports INTERNAL_ERROR. A binding whose slot is null with no old link reports NOT_EXIST. In both group cases no further work should happen after the report. A listener registered through setListener with the new type should also receive these results after the network sink has been notified.